Several broadcasts in RemoteControlAgentCenter are sent through an unclear method named `a(...)` on `LocalBroadcastManager`. These are the news-column change broadcast and the dynamic remote-control success and failure broadcasts. That call probably does not match the library's public API, so it is hard to read and may not build or dispatch reliably. Each broadcast should go out through the standard local broadcast call, so in-app receivers reliably learn about column and remote-control updates.

There are three send sites in this class. The first is where the fetched news column version differs from `staticData.newsColumnStaticVersion`: it stores the new version, sets `mRemoteNewsColumnsDataHasChange`, and fires "action_news_list_column_change". The other two are `sendDynamicUpdateBroadcast` and `sendDynamicFailedBroadcast`, which fire "BROADCAST_GLOBAL_REMOTE_CONTROL_UPDATE" and "BROADCAST_GLOBAL_REMOTE_CONTROL_UPDATE_FAILED". All three call `a(...)` on the manager obtained from `PConfigurationCore.sApplicationContext`. That name says nothing about what it does, and it is probably not what `LocalBroadcastManager` exposes. I'll switch each one to `sendBroadcast(intent)`. I'll keep the same context, the same action strings and the same surrounding logic, including the version comparison and the flag.

I'm choosing `sendBroadcast` over `sendBroadcastSync` because the sync variant runs receivers on the caller's thread, and that would change timing inside the remote-control response handling. A plain `Context.sendBroadcast` would take these intents out of the process, which is not the intent for local notifications. The same `a(...)` pattern appears in many other classes, such as MyGroupsLogic, SdBroadCast and ShareUtils, so they move to `sendBroadcast` together. It's probably worth searching for any remaining callers. A test should register local receivers for each action and check three things: the column broadcast arrives only when the version actually changes, the success and failure broadcasts each arrive once from their own method, and the change flag is set alongside the broadcast.